When a clip is slowed more than twofold with its own sound kept, the sound is still only halved in tempo, so it runs out well before the picture. At -3 the picture lasts three times as long, but the audio only twice. The sound should be slowed by the same factor as the picture. Separately, when ffmpeg fails, the save screen still goes on and presents a result as if a video had been made. It should instead tell the user "Video not created" and go back. The screen should also free the metadata reader it opens.

In the slow-motion branch, speedFactor is derived from speedtemp. At -2 it becomes "2.0", which doubles every frame's timestamp. But audioTempo is fixed at "0.5", and the mode 0 command ignores even that variable: its filter_complex spells out "atempo=0.5". At -2 the two halves match. At -3 the picture stretches threefold while the sound only doubles, and "-shortest" ends the output when the shorter stream ends. So the result is not the slowed clip the user asked for.

I want the tempo to be the reciprocal of the picture factor, which is -1 / speedtemp. The catch is that a single atempo will not go below 0.5. So for anything slower than -2 I chain a second filter: "0.5,atempo=" followed by -2 / speedtemp. The product of the two is still -1 / speedtemp, and at -3 the second stage is 0.666… Then the mode 0 command uses audioTempo instead of the literal. Chaining two stages covers speeds down to -4. If the speed bar can go slower than that, the second stage drops under 0.5 and needs a third, so I should check the bar's range. This branch also probably runs only for negative speeds. A speedtemp of 0 would give a nonsense tempo, which is worth confirming separately.

The second problem is failure handling. Both ffmpeg runners loop until isProcessFinished reports the process is done, then destroy it in finally. Neither looks at the exit status. So onSpeedChanged and onMergeFinished always scan tempOutputPath with MediaScannerConnection and carry on to show the video, even when ffmpeg wrote nothing or wrote garbage. I'll keep a field, ffmpegFailed. After the loop it gets ffmpegProcess.exitValue() != 0, which is safe to read because the loop only exits once the process has finished. The IOException handlers also set it to true. Checking the exit code is more direct than guessing from whether the output file exists, because ffmpeg can leave a partial file behind. Both post-run handlers then check the flag first. If it is set, they show a long toast "Video not created", call finish(), and return before any scan, so nothing bogus is indexed and the share controls are never enabled.

While in onCreate, I also see the MediaMetadataRetriever is created inside the try and never released. I'll move its creation above the try and release it in a finally. The release gets its own swallowing try, because release can itself throw and that should not undo the quiet handling of an unreadable source.

On the test side, the helper that waits for the save screen must stop when the activity is finishing, or a failed run just spins until the deadline. The probe helper should report each stream's own duration, so a shortened audio track can't hide behind the container length. The speed test should check that -2 gives "video 6,audio 6" and that -3 gives "video 9,audio 9".

For the failure path, a clip with no sound track in mode 0 is a natural trigger, since the atempo chain has no audio input and ffmpeg exits non-zero. The test should assert that the activity is finishing, that the latest toast reads "Video not created", that ivshare1 is not enabled, and that the media scanner saw no paths.